In NetApi, the request parameters of CommandAppControlList and GeofenceList have misleading names. Both are called commandAppControlListReturnModel, even though they hold request models, and one belongs to a geofence call. The names should match their types so readers are not confused.

Right now CommandAppControlList takes a CommandAppControlListRequestModel but names it commandAppControlListReturnModel. That reads as if it were the response type, which is really the generic argument of the JsonCallback. GeofenceList takes a GeofenceListRequestModel under the same name, probably copied from the method above. Both methods pass the parameter straight to postJson with their URL from UrlKit. The behaviour is correct, but the names are wrong and make the code harder to follow.

I'll rename the parameters to commandAppControlListRequestModel and geofenceListRequestModel, and update the postJson call in each method to use the new name. Java callers pass arguments by position, so call sites need no change. The method signatures, URLs and callback types stay as they are. Because nothing changes at runtime, no new test is needed beyond confirming the file still compiles. I'll leave the other methods in the file alone.